On the bankcard management screen, the "change account" entry can stay hidden after the card list empties and then fills again. The entry should show again whenever there are cards. The divider between list items should also follow the list the RecyclerView is actually bound to.

The observer on viewModel.getBankcardRecords() handles three cases. With more than three cards it shows the first three and the "all cards" link. With one to three it hides the link. With an empty list it hides the change entry and clears the list. No branch makes llChangeAccount visible again, so once an empty list has hidden it, a later non-empty list leaves it hidden. The simplest fix is to set llChangeAccount to VISIBLE at the top of the observer, before any branch runs. The empty branch still hides it afterwards, so each emission ends in the right state, and I don't have to repeat the call in both non-empty branches.

Separately, the item decoration's getItemOffsets compares the child position against adapter.getItemCount() - 2. That uses a captured field, which may not be the adapter actually attached to the RecyclerView. Reading parent.getAdapter() ties the offset to the bound adapter, and the "- 2" threshold stays as it is. A test should feed an empty list and then a non-empty one, and check that the change entry ends up visible.